CityDialogFragment still has leftovers that the rest of the codebase is dropping. There is a redundant `as String` cast on an item's data when a city is picked. There is also one fully qualified GridLayoutManager where the short imported name is already used elsewhere. These add noise and compiler warnings. I'd like them tidied so the dialog reads consistently, with no change in behaviour.

In the item click handler, the adapter item is already cast to HryMultiItem<String>. That makes `data` typed as String, so casting it again before passing it to mListener.onClick is a no-op and only triggers a "no cast needed" warning. The layout setup is similar: the mType == 0 branch writes out androidx.recyclerview.widget.GridLayoutManager in full, while the mType == 1 branch uses the short name. The import is evidently already present. Dropping the qualifier makes the two branches match, and the comment's point that the 5 and 3 column counts move together with getSpanSize stays readable.

This is part of a wider cleanup. DownloadAdapter drops the same casts on item.data, and the view models drop casts on apiData(). Nothing functional should change. The click still fires only for ITEM_CONTENT rows, still passes 0 and 1 with the city string, and still dismisses. A quick check that choosing a city reports the same string, and that both grid modes lay out with 5 and 3 columns, is enough.